The drug and lab-test picker screen for step 2 of the prescription flow does not build. It overrides BaseFragment's layout, toolbar title, nav level and toolbar resources as Kotlin properties, but BaseFragment declares these as overridable methods. It also calls AndroidUtil.createButton with a parameter name that the function does not have, and it looks up the step-banner close button under an ID that the shared step-info layout does not use. The screen should compile again and behave as before. Closing the step banner should hide it, as on the other prescription steps.

Right now PickDrugsLabTestMainFragment overrides layoutId, toolbarTitle, navUILevel and toolbarResources as properties with getters. The sibling fragments, such as PickDrugsFragment and the registration and profile-edit screens, are moving to overriding getLayoutId(), getToolbarTitle(), getNavUILevel() and getToolbarResources() with non-null return types, which suggests BaseFragment declares abstract functions. Property overrides cannot satisfy those functions, so this file breaks. I'll switch to one-line function overrides with the same values: the pick-medicine/lab-test layout, an empty title, NON_TOP and SEARCH. This matches the pattern the other fragments use, and I won't change BaseFragment to fit this one file.

createCustomButton passes the icon as a named argument called icon. The real parameter of AndroidUtil.createButton is probably btnImgRes, so I'll rename the argument and keep R.drawable.ic_add. I should check that the signature takes requireActivity() as the first argument and has no other required parameters.

In initStepInfoLayout the close listener looks up btn_close_info inside prescription_step_info. The other steps are converging on iv_close_step_info: step 1 used iv_dismiss_title_description and step 5 used btn_close_dialog. The shared banner layout probably defines iv_close_step_info, so I'll use that ID. Otherwise findViewById returns null at runtime. The hide-only-on-this-view behavior stays as it is. A test or manual check should confirm three things: the fragment inflates, the add button appears on the SEARCH toolbar, and tapping the close icon hides the step-2 banner without a crash.